In the stock snapshot list screen (and likewise the goods manager list), a slow response from an older request can land after the user has refreshed or changed the search or sort. The list then shows stale rows, appends them to fresh data, or pops up an outdated error. Only responses belonging to the latest refresh should affect what the list shows.

Today the fetch method in StockInfoActivity either increments `page` for a load-more or resets it to 1 for a refresh. It then calls `ShopApi.getStockSnapshotList` with a `DefaultObserver` whose `onSuccess` and `onFail` touch the adapter and UI unconditionally. Nothing ties a callback to the request that produced it. If a refresh fires while an earlier request is still in flight, whichever response arrives last wins. An old load-more reply can also be appended onto a freshly reset page-1 list. The same pattern exists in GoodsManagerActivity.

Cancelling the in-flight observable would be the cleaner idea, but I'd probably have to dig into `DefaultObserver` and `ShopApi`. So I'll keep a counter field that bumps only on refresh and capture it in a final local before building the request. Both callbacks return early when it no longer matches. Load-more keeps the current generation, so its replies still apply unless a refresh happened meanwhile. A dropped stale failure won't run the empty-view or toast logic, and that is intended. One thing still needs a look: whether a dropped callback leaves a refresh or load-more indicator spinning. A test should fire two refreshes, resolve the first one last, and assert that the list reflects only the second.